Choosing an action by pressing a number key sometimes scrolls the page the action then shows. This happens on phones where that digit also counts as a direction key. The debug overlay also blanks more of the screen than the one line it writes to. Both should stay contained: the new page should open unscrolled, and the debug text should clear only its own line.

processaction(number) runs when a digit picks an action. It loads the target named in actions_file[number - 1], which may be a .PNG. The global key still holds the digit that triggered the action. On devices that map some digits to directions, that leftover value probably gets read again by the scrolling logic once the new page appears, so the page moves on its own. I'll clear key to 0 at the start of the number <= actioncount branch, before the target loads. That way the keypress counts as used, whatever kind of target it opens. Filtering digits in the scroll code instead would also break deliberate digit navigation. A test should press a direction-mapped digit and check that the resulting page opens unscrolled.

In dbg, fillRect gets line * 16 + 16 as its height. For line 0 that is correct, but for later lines it over-paints below the text row. The height should be a fixed 16. I should check that drawString still lands inside that band.